When the Google sign-in token request from the plan editor fails at the network level, nothing happens: the login just stalls with no feedback. Users should see a short message explaining the failure, so they know to retry or check their connection.

Today the OkHttp callback for the token request posts to the Google token URL. onResponse hands the result to the presenter through runOnUiThread. onFailure is empty, so an IOException is swallowed and the user is left waiting. The comment above the call even admits that a network failure leaves the login unfinished. The fix is to surface the error. OkHttp invokes these callbacks off the main thread, so I have to post back with runOnUiThread before showing a Toast, the same way onResponse already does.

For the text I use e.localizedMessage, falling back to e.toString() when the message is null. I use applicationContext so the toast doesn't depend on the activity's state. The comment needs updating to match. The social login helper in the settings screen has the same empty onFailure and should get the identical treatment. A test should simulate an IOException and check that a toast appears on the main thread.